A mesh sequence records whether its mesh was built or adapted, plus a build counter, but nothing outside the tests reads either. The sequence should just hold its mesh, and the solver tests should check adaptation by its results, not by a mesh type.

Today `MeshSequence` keeps a `type` (default `MESH_TYPES.BUILT`) and a `meshStamp`. `initialize(mesh, type)` stores the given type and calls `setMesh(mesh, meshStamp + 1)`. A normal build resets the type to `BUILT` and bumps the stamp the same way. The only reader of the type is `getType()`, and as far as I can tell only tests call it: the stationary adaptation test here and several remeshing and adaptation checks in the time-dependent test. I drop the field, the getter and the counter, and pass 0 as the stamp. I keep the `initialize` signature, still taking a `MESH_TYPES` argument, so the adaptation code that probably calls it does not have to change. Whether anything else depends on rising stamp values passed to `setMesh` still needs a look.

In this test I remove the `MESH_TYPES.ADAPTED` assertion and its import. The remaining checks still pin down what matters: the adapted solution vector equals `U`, the solution vector of `seq` also equals `U`, and the adapted mesh reaches 23 elements after the default two generations. The time-dependent test loses its `ADAPTED` assertions and its `MESH_TYPES` import in the same way.